The admin "show deliveries" screen is still wired to the old deliveries manager and filter source. The loader and filter source it depends on now live in the filter package. The injector must hand the fragment that loader, or the admin screen won't build or get its dependencies.

The injector for AdminShowDeliveriesFragment imports DeliveriesManager and FilterSource from the deliveries package. Its setDeliveriesManager takes a DeliveriesManager. The fragment's deliveriesManager field is becoming a filter.DataSourceImpl, which loads the filter's pickup-and-delivery pairs and attaches the view through takeView and dropView. The fragment is also switching FilterSource to the filter package. So the injector's setter type and imports have to follow, or the assignment no longer compiles. I keep the method name setDeliveriesManager and the parameter name. Callers that build the fragment's graph probably pass whatever provides the data source, and renaming them now would only widen the change.

The other setters stay as they are. Anything that still provides a DeliveriesManager for this fragment, probably in the component wiring, needs a look so it supplies a DataSourceImpl built from a DeliveryRepositoryFacade and a FilterSource. A test should check that injecting the fragment leaves a DataSourceImpl in deliveriesManager, and that takeView on start and dropView on stop reach it.